Every in-app event receiver (issue readable, pricing updated, item purchased, single purchase failed, page downloaded, advertising) repeats the same LocalBroadcastManager code to send, register and unregister. This boilerplate is duplicated and easy to get subtly wrong. It should live in one shared place. Each receiver should keep its current action, extras and public sendBroadcast/register/unregister behaviour, so callers need no changes.

Right now IssueReadableReceiver extends BroadcastReceiver directly. Its static sendBroadcast builds an intent with app_id, issue_id and preview extras and sends it through LocalBroadcastManager on VPApplication.staticContext. It also defines its own registerReceiver(Context), which registers with an IntentFilter on ACTION, and its own unregisterReceiver(Context). The sibling receivers have the same three pieces, differing only in the action string and the extras they send. AdvertisingReceiver already has a private static send helper and listens to three actions. That tells me the shared base has to accept a variable list of actions, not just one.

My plan is a small abstract LocalReceiver in the same package. Its constructor takes the actions it listens for. It owns registerReceiver and unregisterReceiver, building the IntentFilter from those actions, and it has a static send(Context, Intent) that wraps LocalBroadcastManager. IssueReadableReceiver then passes ACTION to super and its sendBroadcast calls send(VPApplication.staticContext, intent). The extras and onReceive stay untouched. I prefer a base class over a static utility because register and unregister need the receiver instance, and existing callers already call them as instance methods. Those methods must keep the same names and signatures, and I still need to check the callers. A test should confirm that a registered subclass receives the intent with its extras intact, stops receiving after unregister, and that the multi-action AdvertisingReceiver gets all three actions.